The no-connection dialog fragment no longer builds against the rest of the project. Its binding class and the way it hands its inflater to the base dialog fragment don't match what the project now provides. The dialog should compile again and keep behaving as before: it inflates the no-connection layout with no parent and shows it as the content of an AlertDialog when connectivity is lost.

Right now the fragment imports `NoConnectionDialogBinding` from the `com.dratetec.cardinal.components.databinding` package and calls its static `inflate(inflater, group, attach)`. It overrides `bindingInflater` as a Kotlin property. Both look out of step. The binding class in that package is probably not generated for this module anymore. `BaseDialogFragment2` probably exposes the inflater as a `getBindingInflater()` method rather than a property, though I still need to confirm that in the base class. My fix is to import the binding type the layout actually produces, `ActionButtonBindingBase`, under the alias `NoConnectionDialogBinding`. That way the generic argument, the `BindingInflater` object and the rest of the file keep the same name.

Without a generated static `inflate`, I go through `DataBindingUtil.inflate` with `R.layout.no_connection_dialog` from `com.rensanex.ubi.R`. That call is generic, so the lambda needs an explicit return type. The override becomes `getBindingInflater()`. `onCreateDialog` then has to call `getBindingInflater()(layoutInflater, null, false)`, so the view still goes in with no parent and unattached for the AlertDialog to host. The main risk is whether `no_connection_dialog` really produces a binding assignable to that base class. I still need to check that, because a mismatch would only fail at runtime. A test should open the dialog, check that `binding.root` is what the AlertDialog shows, and check that `onViewCreated` runs without a cast error.